Across the app, LiveData updates go through a terse, unclear helper called `m` instead of the standard Android method. This obscures intent and hides whether values are set from background threads. Every LiveData write should use the standard posting API, so behaviour is explicit and readable.

In the content detail error path, `KIND_ERROR` sets `isLoadingContent` to false and then calls `m(false)` on `isRefreshing` and `m(8)` on `errorVisibility` before showing the error. It is unclear what `m` does: probably an extension that posts the value, but the name gives no hint. Nearby code already calls `postValue` directly, for example `viewModel.loading.postValue(false)`. So I'll replace `m` with `postValue` here and at every other call site: response handlers, list updaters, the fragment, and the coroutine lambdas that run off the main thread.

I'm choosing `postValue` over `setValue` because several callers are suspend lambdas or callbacks that may run on worker threads, and `setValue` would throw there. The catch is that `postValue` is asynchronous and merges rapid writes, so ordering relative to other posts could change. That needs checking wherever `m` did anything beyond posting. A test should confirm that after an error, `isRefreshing` ends up false and `errorVisibility` ends up 8.